The IM call classes live in a single `call` package now, with `Call2` and `HttpCallback`. The chat helper's builder and lookup methods have also been renamed. The member-violation screen still imports from the old `app.imcall` package, calls the old `ChatMessageHelper` method names, and implements a callback method the interface no longer declares, so it no longer compiles. It also reads the task group info through Java-style getters. It should build against the current APIs and behave exactly as before: the same target user selection, the same message send, and the same end-of-task call.

Right now `MemberOpViolationActivity` imports `Call2` and `HttpCallback` from `app.imcall`. Its send callback overrides `onSuccess`. It builds its outgoing message with `ChatMessageHelper.buildTypedMessage` and looks up the conversation row with `queryChatListInfo`. The other screens being moved over at the same time, such as `ProhibitionUserActivity`, `ChatMessageBinder` and `IMReceiverNotificationService`, now import from `call` and use `onResponse`, `buildTextMessage` and `queryChatListEntry`. This activity is one of the places still on the old names, which is why the build breaks.

The fix is to follow the new names rather than add shims. I could keep a forwarding `app.imcall` package or leave the old helper names in place as aliases. That would just keep two spellings alive, and the other callers are already being moved to the new ones. So I repoint the imports to `call.Call2` and `call.HttpCallback` and rename the override to `onResponse(call: Call2?, response: Response?)`. `onFailure` stays untouched. I switch the helper calls to `buildTextMessage` and `queryChatListEntry`, keeping the same arguments. I'm assuming the renamed helpers keep their old parameter order. `ChatPresenter` passes a similar list to `buildTextMessage`, which suggests they do, but I still need to check the helper's signature.

While I'm in here, I'm replacing `taskInfo?.getInfo()?.getUserId()` and the similar calls with Kotlin property access: `taskInfo?.info?.userId`, `info?.taskUserId` and `info?.id`. The sibling activity does the same. This is cosmetic as long as `IMMsgTaskGroupInfoDataJsonBeen` and its info type expose ordinary getters. I'll confirm that, because a custom getter name would not map to the property form.

Behaviour has to stay identical. Every `?: ""` fallback stays, so a missing task info still gives an empty target user and an empty task id. Both radio listeners still overwrite `targetUserId` on every check change, including unchecking. The auth button still maps to `userId` and the publisher button to `taskUserId`. When `queryChatListEntry` returns null, the early return still prevents the `ConversationListRefreshBus` post.

Most of the check is that the project compiles. If I add a test, it should pin down three things. `showGroupInfo` should set `targetUserId` from the info's `userId`. Checking the publisher radio should switch it to `taskUserId`, and null info should give empty strings. The end-group call should receive the info `id` along with the unchanged violation text. The callback test is simpler: the send callback should now satisfy `call.HttpCallback` through `onResponse`.